The select-contact presenter no longer compiles. The shared base view interface has moved out of the old `mvp` package, and the API and cache methods it calls have been renamed. It needs to build and keep working against the updated shared libraries like the other presenters do.

SelectContactPresenter still imports BaseView from `mvp`. Its share request goes through `api.share("share", ...)`, and on success it stores the recharge value with `getCache().put(...)`. The other presenters and view interfaces are already moving to `app.view.BaseView`, so this file falls out of step. I also expect that `share` and `put` are no longer the method names on the API object and the cache. That needs a check against those types, where I believe they are now `sendCommand` and `putValue`.

The fix is to follow the renames rather than add adapters or aliases, because every sibling file is being migrated directly. The behavior stays the same: `view.requestDataFinish()` still runs before the success check, so the progress indicator closes on failure too. A test should confirm that a successful share selects the position and caches "recharge". It should also confirm that a failed share still ends the progress indicator.